LaunchActionRunner launches the wrong kind of action. For each of its four variants it builds a FormulaAssetEntityInfo and hands it to ScopeActions.launchAction. The runner should instead launch the clear-flags action for the chosen variant, through the scope launcher in com.bumptech.glide's c_2. Everything else should stay the same: the same scaffold state, the same coroutine scope, and the same states and variant code.

Today invoke switches on the variant. Cases 0, 1 and 2 pass their own number, and the default branch passes 3 for anything else. Each branch calls ScopeActions.launchAction with this.scaffoldState, this.coroutineScope and a new FormulaAssetEntityInfo(obj3, obj2, obj, n), then returns unit. The class comment also says the variant picks which FormulaAssetEntityInfo kind is launched. That type is probably not the action this runner is meant to fire. The launcher it calls is probably also not the one the action belongs to. So the fix is to swap the built object for ClearFlagsAction and the call for c_2.y. Why the launcher is named y is unclear, but its position is the same as launchAction's. I'll update the class comment to match.

I am deliberately keeping the structure: four explicit branches, the default catching every out-of-range variant as 3, and the constructor order obj3, obj2, obj. The inline comment talks about first, second, third order, and reordering would quietly change which state each action sees. I still need to confirm two things: that ClearFlagsAction has a constructor taking three objects and an int, and that c_2.y accepts a scaffold state, a coroutine scope and that action. A test should cover each variant, including an unexpected value falling to 3. It should check that the launcher receives the runner's own scaffold state and scope, and a ClearFlagsAction with the matching variant code and unchanged argument order. It should also check that invoke returns Unit.